TextEditOperation does not compile. It declares doExecute twice: one version returns OperationStatus and the other returns TaskStatus. It also imports OperationStatus and a ModelElement2 type that nothing in the class needs. The operation classes are meant to use TaskStatus throughout, and this class should match that. It should have one doExecute that snapshots the text and ranges and then runs doRedo, so the first run and every redo behave the same way.

The class holds two overrides of doExecute with the same empty parameter list. One returns OperationStatus. The other returns TaskStatus and casts textCell to TextCell2 so it can copy the ranges with copyFor. Java cannot resolve two methods with the same signature that differ only in return type, so the class fails to build. The existing doRedo already returns TaskStatus.OK. The other operations I am converting, BulletTextOperation, FindReplaceOperation and CopyStyleBrushOperation, are also moving to TaskStatus. So I keep the first doExecute, which has the existing snapshot body, and change its return type to TaskStatus. I delete the duplicate instead of merging the two, because both bodies copy oldRanges and oldText and then return doRedo(). Keeping the TextCell2 variant would add an unchecked cast that the remaining method does not need. I also remove the OperationStatus and ModelElement2 imports and a couple of stray blank lines.

Other things to check. EvcBaseOperation should declare doExecute as returning TaskStatus, otherwise the @Override fails. doUndo and any callers that expect OperationStatus still need a look. The behaviour I want a test to pin down is this: executing, undoing and redoing a text edit restores the original text and ranges. Execute must copy the ranges before doRedo clears them. Execute must also return TaskStatus.OK, the same as doRedo.